Collection helpers are spread across several separate `CollectionUtils` classes in different packages, each covering the same standard operations. The codebase should use one shared collection helper everywhere, so that calls behave the same way across screens and there is less duplicated utility code to maintain.

In `ZaltaLioDetailsScreen`, the non-empty branch takes `CollectionUtils.first(shippingList)` from the `collections` package, casts it to `ShippingAddress` without a check, and passes it to `PaymentDetailsScreen.Companion.newInstance` with `false`. Other classes call the same kinds of helpers (`getOrNull`, `reversed`, `toList`, `joinToString`, `throwIndexOverflow`) on `CollectionUtils` classes from different packages. I want one source for these, and Kotlin's `kotlin.collections.CollectionsKt` already offers them. The file already imports `kotlin.Unit`, so depending on the Kotlin stdlib adds nothing new. Keeping one of the local `CollectionUtils` classes as the canonical one would still leave project-specific code to maintain.

Here the change is only the import and the `first` call. The unchecked cast and the navigation stay as they are. I should check whether any callers still use the old `collections.CollectionUtils`, and whether it can then be removed. A test should pin down that the first shipping address is what `PaymentDetailsScreen` receives.